The APK update download in DownloadApkService is unreliable. The service starts the download and then returns right away, so the service can be stopped while the file is still being written. That can leave a partial or missing APK and a notification that never finishes. The service should stay alive until the download has either succeeded or failed, and only then end.

DownloadApkService is an IntentService. Its handler runs on a worker thread and the service stops itself once that handler returns. Right now the handler sets AppGlobals.downloadingApk, builds an ErrorSubscriber, and subscribes ApiClient's download chain on Schedulers.io(). The chain runs through saveApk and throttleFirst. Subscribing does not block, so the handler returns almost at once and the service treats the work as done while saveApk is still streaming bytes on another thread. That is probably why downloads get cut off or their end-state notification is lost.

I want the handler to block until the subscriber reaches a terminal state. The simplest way is a CountDownLatch(1) that counts down at the end of the error path, after FileUtils2.delete(apkPath), and at the end of the completion path, after the version record is added. The handler then awaits the latch after subscribing. I am keeping the existing Rx chain and subscriber rather than rewriting the download as a blocking call, since the progress and notification logic already lives in those callbacks. If the await is interrupted, I restore the thread's interrupt flag instead of swallowing it.

One gap: the earlier return path for when a download is already running never touches the latch, which is fine because the latch is created after that check. A test should confirm the handler does not return until onCompleted or onError has run, covering both a successful download and a failed one.